Many methods in the Oklab class start by assigning `2 % 2` to a local named `unused` that nothing ever reads. These dead statements clutter the code, trigger unused-variable warnings, and make readers wonder whether they matter. I want them gone from every method where they appear in this class, and from similar spots elsewhere in the project if there are any. Behaviour must stay exactly the same: the same return values, the same updates to the static counters, and the same exception handling. Nothing in the public API should change.

Each affected method contains `int unused = 2 % 2;`, in most of them as the first statement. That includes decodeInto inside its try block, describeInstance, describeLong, getValue, hashCode, equals, hashOf, equalValues, equalsValue, identity and of. The expression is a compile-time constant that evaluates to zero. It has no side effects, cannot throw, and the variable is never read afterwards. The real work in each method is the arithmetic on stateRead and stateValue, the parity checks and the value handling, and none of that uses the local.

The cleanest fix is to delete the declaration outright. I could silence the warning with a suppression annotation, or rename the variable so the linter ignores it, but either would keep meaningless code around and still leave readers puzzled. Since the statement contributes nothing, keeping it under any form has no benefit. I will leave the surrounding logic alone. The counter updates such as `stateRead + 35` or `stateValue + 39`, the `% 128` wrapping, and the branches on `next % 2` all stay exactly as they are.

For edge cases, I need to confirm that no method refers to `unused` later in its body. Removing a declaration that is still referenced would break compilation. In decodeInto the statement sits inside a try, but because `2 % 2` cannot raise an exception, taking it out does not change which paths reach the catch. Other methods or other files in the project probably contain the same pattern, so I should search for it and clean those up consistently rather than leave a partial sweep.

Tests should pin down that behaviour is unchanged. Whatever the static counters start at, getValue, hashCode, equals, hashOf, equalValues, equalsValue, identity and of should return the same results they did before for the same inputs. The static counters should also advance the same way across a sequence of calls. A clean compile with no unused-variable warnings from this class is a useful extra check.